In the QgTipsView tips dialog, the cancel button always shows the fixed xp_cancel string, no matter what cancel text the caller passes in. Callers need the button to show their own label, so that dialogs can say something other than a generic "cancel".

Right now, in QgTipsView, mCancel only gates whether the cancel QgButView gets created (the TextUtils.isEmpty check). The label itself is always looked up through XiPuUtil.selectFindRes for the xp_cancel string, and the comment above the block states that on purpose. A caller who passes "Later" or "Quit" still sees the stock text. The fix is to pass mCancel into setText. That needs no new field or setter, and it lines up with how MrTipsView and CqTipsView are being changed in the same way, for both their cancel and confirm labels. The comment that says the label always comes from xp_cancel has to go.

Edge cases: the isEmpty guard stays, so an empty or null mCancel still hides the button. Any caller that currently passes a placeholder string just to make the button appear will now show that placeholder, so those call sites probably need to pass the localized cancel text instead. This still needs a check across callers. A test should build the view with a custom cancel text and assert that the button shows exactly that text. It should also confirm that an empty text adds no cancel button.